The class that builds one clearable chip per filter, and the other list-item content classes beside it, type their callbacks, their base class and their return value through short names such as Gh.l_2, Gh.a_2, Hh.m_2 and th.r_2, whose meaning is unclear. The goal is for these classes to use the standard Kotlin function, lambda and Unit types instead. Callers can then pass ordinary Kotlin lambdas, and readers can see what each field means. Chip rendering, spacing and click behaviour must not change.

FilterItemsContent extends Hh.m_2, calls super(4) and implements Gh.r_2. It keeps the filters list and an onFilterClick typed Gh.l_2<FestivalFilterItem, th.r_2>. For each index it builds a modifier that keeps only the end padding (AppDimens.itemSpacing). It remembers a click action keyed on onFilterClick and the filter, casts that action to Gh.a_2 for ClearableItem, and returns th.r_2.a. From the arity and how they are used, these names probably stand for Kotlin's Lambda, Function4, Function1, Function0 and Unit. Nothing in the names says so, though, and that mismatch is the problem.

I will write the standard types out fully qualified: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, Function1 and Function0, and kotlin.Unit.INSTANCE. Full qualification avoids new imports that might clash, and it matches the sibling classes (ListItemContentLambda, ConnectionItemContent, FilterClickAction, PlatformGridItemContent), which get the same treatment. I will not put local aliases over the old names, because that would keep the indirection this change is meant to remove.

The logic stays exactly as it is. The non-short-circuiting `|` over composer.H(onFilterClick) and composer.H(festivalFilterItem) stays, so both remembered slots are read on every pass. The remember keys stay too. The object cached as the action is probably a FilterClickAction, which now implements Function0, so the cast still holds. I still need to check that ClearableItemKt.ClearableItem takes a Function0 in that position. Tests should check that there is one chip per filter, that a click passes that chip's own filter to the callback, that the action instance stays the same across recompositions while the inputs are equal, and that invoke returns kotlin.Unit.INSTANCE.